When the user switches city on the scenery home screen while hot themes or special offers are still loading, the late response for the old city is shown under the new city. The current city's own theme request may also have been turned away meanwhile. Only the current city's data should appear.

Right now the listener's onComplete for hot themes shows whatever arrives, or falls back to listing all spots on failure, without checking which city it was asked for. The same is true for special offers. A guard, probably isHotThemeRunning, lets only one theme request run at a time. So if the user changes city mid-flight, the request for the new city is refused, and the stale themes then land on the new city's screen. I will compare the listener's cityId against cityIdOf(activity). If they differ, I clear isHotThemeRunning and call doGetHotTheme for the current city with HOT_THEME_COUNT, then return before anything is shown.

I considered cancelling the in-flight request on a city change, but the running flag is what blocks the retry, so re-asking from the completion point is the simpler fix. Offers need only the drop, since the current city's offers are requested separately. Tests should check that a mismatched city shows nothing and triggers exactly one new theme request, and that a matching city behaves as before.